On the work execute screen, the red and green count badges (sign-out and sign-in flags) are meant to show only on the visit record row. When earlier rows are skipped, the badges appear on whatever row now sits second, and recycled rows can keep stale badges. Badges should follow the visit record row and never show on any other row.

Right now onBindViewHolder calls setItemData with the adapter position, and setItemData shows the badges only when that value is 1 and mInfo is present. So the badges are tied to a slot in the list, not to a particular entry. If some earlier rows are not added to mList, a different item lands at position 1 and gets the counts, while the visit record row gets nothing. Also, when the condition fails, setItemData does nothing, so a recycled ViewHolder that showed badges keeps them.

I'll pass item.getTag() instead of the position. That probably works with the existing check against 1, assuming the visit record item carries tag 1. That needs confirming where the list is built. The notifyDataSetChanged after the count request stays, and only its comment changes. I'll also add an else branch that calls viewHolder.hide(), so every row that isn't the visit record row, or any bind before mInfo arrives, clears its badges. A test should skip an earlier row and check that only the visit record row shows badges, and that none show while mInfo is null.